The player service proxy breaks callers when they use it before the remote service is connected. At that point the service field is null, so every method throws a NullPointerException that escapes to the caller and can crash it. A failed remote call, by contrast, is only logged and returns a fallback value. A call made before the connection exists should behave like a failed remote call: getters return their usual fallback and void methods do nothing. The class documentation should describe that behaviour instead of warning about the exception.

Every method in AppPlayer calls straight through to playerService inside a try block that catches only RemoteException. The class comment says the field is null until a successful connection. Until then, each call throws a NullPointerException, and that handler does not catch it. The caller gets an unchecked exception from what it expects to be a quiet proxy. Once the service is connected, a failed binder call only prints a stack trace and falls through to a default: null for the string and list getters, false for the two background-task booleans, 0 for backlight and voice, and nothing at all for the void setters.

The root cause is simply the order of events. Callers can reach these methods before the connection callback has set the field. The sibling proxies share the same pattern: AppCommand, AppSafety and AppImagePlayer each have a comparable field and the same RemoteException-only handlers. So the fix should be identical across all of them, not just applied here.

The obvious alternative is to put a null check at the top of each method and return the fallback early. I prefer widening each catch to also cover NullPointerException. Each method keeps its existing shape, and the fallback value stays in one place per method instead of being repeated in a guard. It also covers the case where the field is cleared on another thread between a null check and the call, which a guard could miss. I am probably also getting coverage for an NPE rethrown from the remote side through the binder, which would then fall back in the same way. The downside is that an NPE raised for any other reason inside the try is now also swallowed and printed. Each try holds only the single forwarding call, so I accept that.

For edge cases, the fallbacks already mean "unknown" and "real" results cannot be told apart. A false from enabledDsBackgroundTask or a 0 from getPQBackLight now also covers "not connected yet". That ambiguity already exists for remote failures, and the existing comments say so. getStorageVolumePath keeps returning null, so callers must still null-check. A call made before connecting now prints a stack trace rather than throwing, which may add log noise during startup. I am not changing the fallback values themselves.

Beyond the catch clauses, the class Javadoc must change. It currently claims the NPE is not caught, and it should now say that a call before connection gives the same fallback as a failed remote call. The same comment update applies to the sibling proxies, along with the other proxy classes that follow this pattern. Those still need a look to confirm none are missed.

A test should build an AppPlayer without connecting it, so the field is null, and call every method. It should assert that none of them throws, that getTxtContent, getMacBase64, getModeConfig, getSoftwareVersion and getStorageVolumePath return null, that the background-task booleans return false, and that getPQBackLight and getDSVoice return 0. A second case should use a stub service whose methods throw RemoteException and check that it produces exactly the same results. That pins down the "same fallback" promise in the new documentation.